The address persistence delegate still casts its already-typed `Address` parameter to `Address` in its create, store and delete-style paths. The casts are redundant now that the class is generic over `Address`. They clutter the code and trigger compiler/IDE warnings, so they should go, with behaviour unchanged.

PDAddress extends PersistenceDelegate<Address>, so `create`, `store` and the method around line 124 all receive `obj` already typed as `Address`. Each one still does `Address address = (Address) obj;`. That is probably left over from a time when the parameter was `Object`. The cast is a no-op: it can't fail and changes nothing at runtime, and tooling flags it as an unnecessary cast. I'll simply assign `obj` directly. I'm keeping the local `address` variable rather than renaming the parameter, because that leaves the rest of each method body untouched and keeps the change minimal.

There are no edge cases. A null `obj` behaves the same with or without the cast. Other delegates built on the same generic base probably carry the same leftover casts and should get the same cleanup, but I still need to check them. No new test is needed beyond the existing persistence tests passing unchanged, since the bytecode semantics are identical.